The technical-insight response and request models annotate their fields with an unclear `c_2` annotation imported from `a3`, not with Gson's standard field-name annotation. JSON keys like "closePosition" or "upper" should map onto these fields reliably and readably. TargetPrice and its sibling models should be fixed.

Today TargetPrice in the test.response package carries `@c_2("...")` on every property, imported from `a3.c_2`. I can't tell from this file what that annotation is or whether the Gson setup honours it, so the JSON-name mapping depends on an unclear dependency. Since these are `@Keep` data classes whose Kotlin property names match the JSON keys, the code's intent is plainly Gson field naming. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings states that intent directly. It also survives shrinking without relying on whatever `c_2` resolves to.

I keep every key string and every property type as it is. Here `lower` and `upper` stay String, while the mostviewed TargetPrice uses Double, so I change no types. The same swap goes across the other mostviewed, trending and test request/response models, including Data's "class" → classX. Afterwards I still need to check that nothing else imports `a3.c_2`. A test should deserialize a sample TargetPrice JSON and confirm that every field is filled.